The movie API interface is very hard to read and maintain. Its return types and request annotations use short, unclear names such as l_2, a_2, r_2, f_2, o_2, t_2 and s_2, so nobody can tell at a glance which calls are GETs or POSTs, which arguments are query, path, header or body values, or what a call returns. Callers end up chaining equally unclear one-letter operators. I want the interface written with the ordinary Retrofit and RxJava types and annotations, with every endpoint, parameter and wrapper kept exactly as it is, so that callers read clearly too.

The interface declares every movie, cinema, session, payment and booking-log endpoint with a full URL. Today it relies on types and annotations whose names tell you nothing: l_2 and a_2 from one package for the reactive results, r_2 for the HTTP response wrapper, and f_2, o_2, t_2, s_2, i_2 and u_2 from another package for the request annotations. Both packages also have their own a_2, so the body annotation has to be written fully qualified as qp.a_2 next to the imported qk.a_2 return type. That makes the file easy to misread.

The need is readability, not behaviour. I can work out each meaning from how the names are used. f_2 carries the fetch endpoints and o_2 the want, unwant, select-seats, payment and log endpoints, so they are GET and POST. t_2 names query keys such as offset, limit and lat. s_2 fills the {id}, {session_id} and {order_no} placeholders, so it is Path. i_2 carries "Accept-Ad", so it is Header. u_2 sits on a bare Map, so it is QueryMap. The fully qualified qp.a_2 takes request objects, so it is Body. On the result side, l_2 is Observable, a_2 is Completable for the fire-and-forget bookmark and booking-log calls, and r_2 is Retrofit's Response. Once the real names are imported the clash on a_2 goes away, and I can drop the fully qualified form.

I am keeping the change a straight rename rather than also tidying the API. For example, I am not merging the three getCinemas overloads or the two getMovieSessions overloads. Every URL, query key, path name and header name stays the same. So does the choice of which methods wrap their result in Response and which do not. The Javadoc that says the third getCinemas overload carries no wrapper now refers to Response by name, so that it stays accurate. The note on getMovieSessions also still holds: calling it with three null literals is ambiguous against the sessions-v2 overload, because the parameter types have not changed. The boxed Double and Integer parameters keep their nullability.

Callers have to move with the interface. BaseOrderDetailActivity declares an abstract createRequest that returns l_2. That becomes Observable, and its load chain becomes readable. It runs refreshOrderNO, then andThen the request, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe to onOrderLoaded and onOrderLoadFailed. I also need to check every other caller of this interface and every subclass that implements createRequest. They probably use the same one-letter operator names and need the same treatment. The PaymentApiRx interface that refreshOrderNO comes from likely needs the same look as well.

The same activity also gets its image transform imports sorted out. The crop transform becomes ImageTransformCenterCrop from the app's image transform package, and ImageTransformation is taken from the overlay package. That is unrelated to the API types, but it touches the same class, so I will do it alongside.

For tests, compiling is most of the check, since a wrong mapping would break type inference at call sites. Beyond that, a reflection test over the interface would pin things down. It would check that getMovies has a GET annotation with its URL and Query names offset, limit and type. It would check that bookmarkMovie, unBookmarkMovie and postMovieBooking return Completable under POST. It would check that postSelectedSeats and postPayment take a Body parameter. It would also check that the Response wrapper is present on exactly the methods that had it before. A MockWebServer-style test of one GET and one POST could confirm that the request method, path and query string are unchanged.